Two private helpers in the child mode activity have misleading names. One is spelled "initVideModel" when it sets up the view model. The other is called "setCallback", but all it does is ask the view model to parse the launch intent. Both should be renamed to say what they actually do, and behaviour must stay exactly the same, so that readers are not misled when tracing the setup order.

In onCreate the activity inflates the binding, sets the content view and calls initStateBar. Then it calls the typo'd initVideModel, which gets an AppViewModelFactory and uses ViewModelProviders to fetch a CommonWebVM. The local holding the factory is named "vm", which reads as if it were the view model itself. Later, after the raw JSON event is set to the type ("normal" when the type is missing or empty), the code calls setCallback. That method only forwards the intent to viewModel.parseIntent. Nothing is registered as a callback, so the name sends a reader looking for the wrong thing.

I'll rename the first helper to initViewModel and its local to factory. The second becomes parseIntent, matching the view model method it wraps. Both methods carry @Keep, so they may be looked up by name somewhere, possibly via reflection or keep rules. I still need to search the project for the old names as strings before renaming. Both are private and called only from this class as far as I can tell, so updating the two call sites should be enough. There is no logic change, so the existing launch paths are the test: the view model is created before the observers, and the intent is parsed after the raw JSON event is set.